The navigation graph setup no longer builds. The class types it uses for several screens' content were renamed in the rest of the project, but this graph still refers to the old names. The stale names are RouteScreen, ActionNavigationFactory, StocktakingArgs, StocktakingRouteFactory and WarehouseRouteFactory. Every screen must stay wired exactly as it is today: the same navigation callbacks, the same variant selectors and the same registration keys. Nothing at runtime should change. Until the references match, the app cannot compile and no route can be reached.

The graph-building block wires each route in the same way. It builds a content object from navController-derived callbacks and usually an integer variant. It wraps that object in a g31 with a fixed key, then registers it through fa9.d against the route's class. Many routes follow this pattern: home, invoice create, edit, convert and settings, customer club and report, the stocktaking family, other, the warehouse family, unsettled, notifications, settings, active sessions, theme picker and purchase success. Their content types are declared under names that probably no longer exist. RouteScreen, ActionNavigationFactory, StocktakingArgs, StocktakingRouteFactory and WarehouseRouteFactory look like they were renamed elsewhere without this call site being updated. I still want to confirm against the class declarations that the new types carry identical constructors.

The renames map one to one. RouteScreen becomes ComposeLambda6, and ActionNavigationFactory becomes NavigationContentFactory. StocktakingArgs becomes StocktakingNavigation, StocktakingRouteFactory becomes StocktakingRouteHandler, and WarehouseRouteFactory becomes WarehouseRouteLambda. Some of these names read oddly, and it is unclear why ComposeLambda6 was chosen. Still, they are what the rest of the code uses, so I follow them rather than invent my own.

One option is to bring the old names back as thin subclasses or wrappers so this file stays as it is. Java has no type alias, so that would mean duplicate classes that do nothing, and two names for one concept. Updating the declared types and constructor calls here is smaller and leaves one source of truth. I am not touching variable names. homeContent, invoiceCreateContent, stocktakingNavigation and the rest already describe what they hold and don't depend on the type names.

The detail that matters is that only the type names change. Every argument list must stay exactly as it is. The integer discriminators pick which screen a shared content class renders. For the old RouteScreen that means 2 for home, 3 for invoice settings, 1 for customer report, 6, 11, 5, 7, 8, 9 and 10 for the others. The create, edit and convert factories pass 1, 2 and 3. The stocktaking handlers use 0 through 4, and the warehouse ones 0 through 3. Swapping any of these would silently send a route to the wrong screen. The same applies to argument order in the long constructors. The invoice factories take navigator, completion callback, the pickers, add actions, scanner, onBack and variant. The customer club overload takes eight callbacks and no variant. StocktakingNavigation takes its eight callbacks ending in onBack. I leave the g31 keys and the fa9.d registrations alone, so state keys and route bindings are unaffected.

Other content types in the block keep their current names and need no edits. These include ScreenContentLambda5, ScreenContentLambda10, SupplierRoutesContent, DetailRouteComposable and RouteCapture, along with argument holders such as ForecastArgs, WarehouseArgs, UsersArgs, UnsettledArgs and NotificationsArgs. No import changes should be needed if the renamed classes share this file's package, but I'll check that once it compiles.

Compiling the graph is the first check. Beyond that, a test should go through each affected route class and confirm it renders the intended screen. Home, invoice settings, customer report, other, unsettled, notifications, settings, active sessions, theme picker and purchase success all share one content class and differ only by variant, so a swapped discriminator would show up there first. The same check should cover the invoice create, edit and convert trio and the stocktaking and warehouse families. Navigating back through onBack from a couple of these would confirm the callbacks still reach the right places.